In the ITR-1 pre-filled filing flow, the service request puts the taxpayer's PAN in the contact PAN field and leaves the main PAN field empty. The backend needs the filer's PAN in the PAN field to identify the return. The ITR-1 request should carry the PAN correctly.

The ITR-1 state preparation in PreFilledItrOneFilingFragment builds foServiceData from personalInfo with loginResponse as the fallback. It assigns personalInfo?.pan ?: loginResponse?.entityNumber to foServiceData.contactPan, and nothing in this block fills pan. The ITR-4 preparation is described as the ITR-1 version plus setting pan, so ITR-1 never sets the field that identifies the filer. The simplest fix is to move the same value from contactPan to pan in the ITR-1 block. I am not copying the ITR-4 behaviour of filling both fields into ITR-1, because a contact PAN has no evident meaning for a self-filed ITR-1.

Since the ITR-1 block will then set pan rather than contactPan, the KDoc on prepareItr4ServiceState is wrong. It needs to say that ITR-4 additionally sets contactPan first. It is probably worth checking whether any downstream code reads contactPan for ITR-1 requests. A test should build the ITR-1 state and assert that pan equals personalInfo.pan, falls back to entityNumber when personalInfo is null, and that filingTypeCD is "N".